On the agent's profile screen, the email field stays disabled until the agent taps Edit email. In that read-only state the greyed-out address is hard to make out. Agents need to be able to read their own email without entering edit mode. We want the disabled email text to meet normal text contrast of at least 4.5:1 while still looking non-editable, and a test that guards against regressions.

The agent account tests currently cover updating the email. They open the profile through AgentTestSupport.drawer to nav_agentProfileFragment, press btn_save, and check the toast and the stored ProfileDetails email. Nothing checks how et_email looks while it is disabled. The default disabled text colour is probably a low-alpha tint, which would explain why the read-only address is hard to read. The fix itself is probably a colour or style change on et_email or its disabled state in the layout or theme. This test file only pins the outcome. I'd rather measure the real rendered contrast through the project's Readability.contrast helper than assert a particular colour resource, so a later theme change that stays readable doesn't break the test.

Contrast only means something if pixels are actually drawn. So the test runs under GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi qualifier, which keeps the rendering repeatable. The test has to wait until the field has loaded suresh@example.com, or it could measure an empty field. It also asserts that the field is still disabled, so the check really covers the read-only state and the fix can't pass just by enabling the field. The threshold is 4.5, and the assertion message includes the measured ratio to make any failure easy to diagnose.